When a video's details have a missing or non-numeric year or length, or when details are absent entirely, building the cached metadata throws and normalization stops partway, so the remaining cache steps never run. Bad or missing fields should be logged and left unset, and the rest of the metadata should still be built.

Right now the method that fills `metadata` calls `Integer.parseInt` on `details.year` and `details.length` outside any try block. A null or non-numeric string throws straight out, and according to the existing comment `normalize()` then stops before the later cache steps. Separately, `cacheCredits()` dereferences `details.cast` with no null check, so it throws whenever `details` is null. That happens even though the caller already guards the parse block with `details != null`.

I'll wrap each parse in its own try/catch so a bad year doesn't also cost us a good length. On failure I log with `printStackTrace` and `Crashlytics.log(e.getMessage())`, and the field keeps whatever value it had instead of getting a made-up default. I'll also put a null guard at the top of `cacheCredits()` that returns the empty list. Guarding at the call site would leave the public method fragile for other callers. Tests should cover these cases: a non-numeric year alongside a valid length, with length still set and tags and credits still cached; a null length; and null `details`, where credits come back empty and no exception is thrown.